The favorite shop list binding refers to the view model's shop list LiveData through an unclear type name, `androidx.lifecycle.n_2`, instead of `LiveData`. This makes the observation code hard to read and tie back to the lifecycle library. The binding should name LiveData directly, consistent with the other data-binding classes that observe view-model LiveData.

In ActivityFavoriteShopListBinding, `onFieldChange` dispatches local field 1 to `onChangeLiveData`. When fieldId is 0, that method marks dirty flags. `executeBindings` takes `viewModel.getShopList()` (or null when there is no view model), registers it with `updateLiveDataRegistration(1, ...)`, and passes its value on to `setShopList`. Every one of these spots is typed as `androidx.lifecycle.n_2`, whose meaning is unclear. The same name appears in several other bindings, such as ShopSearchMapViewBinding, DrivingGuideFragmentBinding and ActivityShopSearchBinding. CarDriveLogDetailFragmentBinding and ActivityGasolineGuideBinding also use a separate `DataObservable` type. I'm replacing all of these with `androidx.lifecycle.LiveData` together.

Here I only change the type in the cast, the parameter and the local variable. The dirty-flag logic, the fieldId 0 check and the null handling stay as they are. I use the fully qualified name to match the surrounding style, so no import is needed. I still need to check that `getShopList()` declares a return type that fits `LiveData`, because otherwise the build fails. A test should confirm that changing the shop list still triggers a rebind, and that a null view model still sends null to `setShopList`.